In the family pedigree screen, tapping an empty father or mother slot opens the create-card screen for the wrong person. The new parent is tied to the person the empty slot belongs to, not to the child whose parent is missing. So a newly added father or mother does not end up as that child's parent in the tree. Adding a parent from an empty pedigree slot should create the father or mother of the child shown below that slot, in both the normal flow and the flow limited by the person count.

When a pedigree slot has no real person, the fragment hides `cardView`, shows `emptyCard`, and uses `person?.isMale` to choose between father and mother. On click it calls `familyPedigreeFragmentListener.onShowCreateCardFragment` with `getString(R.string.father)` or `getString(R.string.mother)` and `person!!`. There are four such calls, two per sex: one direct and one guarded by `mainPresenter.getCountPerson() != 5`. For an empty slot, `person` is the slot's own entry, so the create screen gets that entry as its anchor. The anchor should be the child it belongs to, which is the person the new card is the father or mother of.

The slot's entry already knows its child through `idChildList`. I plan to resolve that list with `mainPresenter.getFamilyList`, take the first id, and look it up with `mainPresenter.getPersonById`. All four calls then pass this child. Setting the relation up in the create flow instead would mean each caller has to remember to swap persons. Fixing the argument here keeps one meaning for the anchor. `getPersonById` is nullable on the presenter and, after the related changes, on the interactor and storage layers too, so I need `child!!`. I resolve the child once, when the empty card is set up, not inside each click.

Edge cases: an empty slot whose `idChildList` resolves to an empty list would fail on `[0]`. A missing id would fail on `child!!`. I probably need to check that every empty slot really has a child. Separately, `presenter.createPedigree` is now called with the named argument `gen` in place of `generation`, to match its signature. A test should tap an empty father slot and an empty mother slot and assert that the create screen gets the child, in both the direct flow and the count-guarded flow.